In the course list, tapping a course sometimes does nothing at all. When a network call fails, or the server sends back an empty body, no screen opens and no message appears. Sometimes the app crashes instead. Scrolled rows can also show a stale cover image or stale lesson text taken from a recycled row. The partner-login path can open the wrong course's partner screen if the user taps a second course before the first login finishes. I want failures to show a short "network failed, try later" message. I want empty responses to be ignored without crashing. Each row should show only its own data, and each tap should open the course that was tapped.

The adapter binds each course row and handles taps through a chain of Retrofit calls. In binding, Glide loads the cover only when there is a file path. When there is none, nothing touches the ImageView, so a recycled holder keeps the previous course's image. Likewise `lessonCollect` is only set for statuses 0, 1 and 2 under certain conditions. For other statuses, or when days is -1 and no time is set, the text stays whatever the last bound row put there. The old comment even says other statuses "leave the text as it was," which is the recycling bug stated as behaviour.

For binding, I'll clear the Glide target in the else branch rather than setting a placeholder drawable. Clearing also cancels any in-flight load for the old row, which is the real source of flicker. I'll reset the lesson text to empty before the status branches. Then every branch that sets text still wins, and the rest show nothing.

On tap, the protocol check's `onFailure` is empty. So are both `isYingTeng` `onFailure` callbacks, and so is the OkHttp `onError` in the partner login, which only logs. The user gets no feedback at all. I'll call the existing `ToastUtils.showToast(context, ...)` with the same message in all four places, so the response is consistent. `onResponse` also dereferences `response.body()` directly. On a non-2xx response Retrofit gives a null body, so `body.isSuccess()` or `response.body().isEntity()` throws an NPE. I'll return early when the body is null, both in the two `isYingTeng` responses and before the `isEntity` check. I'm choosing a silent return over a toast there because I don't know that a null body always means a network problem. Probably it's a server error, though. I'll keep that choice conservative. There is also a branch ahead of the hunk that reads the protocol body, and I still need to check that it can't NPE before the guard I'm adding.

The subtler bug is `body` being an adapter field. The partner-login success callback runs after another async hop and reads `body.getCourse()...` for the app ID, name, English name and `vn`. If a second tap's `isYingTeng` response lands in between, the bundle gets the second course's partner IDs. Turning `body` into a local everywhere would be cleanest, but other code in the class may read the field. I'll leave the field alone and capture a final local `courseBody` right after the null check. The login callback will read from that, so each chain is pinned to its own response. I'll update the comment on the field to say the callback uses its own copy.

Edge cases I'm considering: an empty body with `isSuccess` false already falls through existing branches and stays unchanged. A failure inside the first `isYingTeng` path (the non-protocol branch) now toasts, and so does the one inside the protocol branch. The OkHttp `onError` may run off the main thread depending on the client wrapper. I need to check whether `ToastUtils.showToast` posts to the main looper. If it doesn't, that call needs wrapping.

A test should pin down several things. Binding a row with a file path, then rebinding the holder with a null path, should leave the ImageView cleared. Rebinding from status 0 to status 3 should leave `lessonCollect` empty. A Retrofit failure or a null body on each call should open no activity and not crash, and failures should show the toast. Two overlapping taps should each launch the partner screen with the `appID` and `vn` of the course actually tapped.